In the drawing tag screens that let the user pick a photo, refusing the storage/camera permission is still reported as granted, so the picker carries on anyway. Also, a picker result that arrives after the fragment is detached crashes the app. A refusal should stop the picker, and a late result should be quietly ignored.

In DrawingTag3Fragment the permission dialog's onReject calls call?.onCall(permissionArray, true), the same value used on grant. The picker therefore cannot tell a refusal from a grant and continues either way. The fix is to pass false from onReject. DrawingTag2Fragment has the same pattern, so it needs the same change. Other fragments that use this picker callback probably need checking too. I'm not changing the grant branch.

The result handler loads selectImagePath with Glide.with(context!!). If the picker returns after the fragment has been detached, context is null and that assertion throws. I'll use `context ?: return` so a late result is simply dropped. That also skips the llDelete visibility update and the width/height bookkeeping, which is fine because there is no view to update. I'm avoiding requireContext(), which would still throw. Tests should show that a rejected permission reaches onCall as false and that a result delivered to a detached fragment does not crash.